The topic service method that fetches a topic's songs is misspelled as "reqeustTopicSongs", unlike its sibling methods such as requestTopicsByHot. The method should be spelled correctly, so the API reads consistently and callers stop carrying the typo.

TopicService declares reqeustTopicSongs as a Retrofit GET on "/topic/songs" taking the topic id as the "topic" query and a RestCallback<SongModel>. The name is a plain transposition typo; the neighbouring method is requestTopicsByHot. Because it is an interface method, renaming it breaks every caller at compile time. That means HomeFragment, which requests songs once the current topic arrives; ScoreSpecialActivity, which requests them after filling in the description; and the two tests, TopicServiceTest and ScoreSpecialActivityTest. All of them need the new name in the same change.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The project is its own only consumer, and an alias would keep the typo around. Nothing at runtime changes: the annotation, path, query name and callback type stay the same. No new test is needed. The existing test asserting three songs for topic "601" and the activity test comparing list contents already cover the call under its corrected name. Before finishing, I should still search the project for any other use of the old spelling.